Glacial wall segments can render wrongly or fail while the wall body is drawn. The body and the accent layers (frost ring, active accents, water stain, shards) use two different render types from the same buffer source, and the body geometry can end up in a buffer that has already been closed. Every release state (active, melted/replaced, broken) should draw its body and accents reliably, without errors or missing geometry, and the existing visual behaviour of each state should stay the same.

At present the renderer asks `buffers` for the body consumer and then right away for the accents consumer, before it draws anything. Only after that does it emit the body through the first consumer. With a shared, batching buffer source, asking for a new render type probably ends the builder of the one asked for before it, unless that render type has a fixed buffer of its own. So `emitWallBody` is likely writing into a builder that is already finished. That would explain broken or missing body geometry, or an exception. The safe pattern is to finish all writes to one consumer before asking for the next. So in the ACTIVE and MELTED/REPLACED branches I emit the body first and only then get the accents consumer. In the final branch, which draws shards only, no body is drawn, so I get the accents consumer there directly. I considered keeping a single early fetch and reordering the body call to come before it. But the accents fetch still has to come after the body in each branch, so scoping it per branch is the clearest way.

One side effect is that in the ACTIVE branch the body is now drawn before the frost ring rather than after it. That should be fine, because both draw into separate buffers. The conditions for the ring do not change: segment index 2 and age under 2. A test should render a segment in each release reason through a real batching buffer source. It should assert no exception and that both body and accent vertices are submitted.